The HTTP helper code compares response codes against bare numbers like 200 and 429. Readers have to remember what each number means, and the same values are repeated across the networking classes. Status checks should use named, shared status values so the intent is obvious and the values stay consistent in one place, with behavior unchanged.

HttpUtils checks `responseCode == 429` in the POST path and `status == 200` / `status == 429` in the GET path. On 429 it reads the error stream and parses it as JSON. HttpManger switches on the same literals. Nothing is broken, but the magic numbers hide meaning and invite drift. I want a shared set of constants in the request package that both classes can import. For the success case in HttpUtils, which already works with HttpURLConnection, the JDK's `HttpURLConnection.HTTP_OK` is the natural fit. I'll still add a project-level success constant for HttpManger, because it switches on a code taken from a result, and there is no JDK constant for 429 anyway.

The constants must equal 200 and 429 exactly, and they must be compile-time constants so they stay legal as `case` labels. Other codes, such as 6001 in HttpManger, stay literal for now. The project-specific ones probably deserve names later. A test should confirm the constant values and show that 429 still takes the retry path and 200 still returns the body.